The reimbursement use-case classes, starting with SubordinateRequestByIdImpl, still import ReimbursementRepositoryImpl and ReimbursementRepository from their old package locations and null-check their arguments through an unclearly named helper, s7.a_2.f. They should use the repository types' current locations and the standard Kotlin null-check, so they compile against the reorganised packages and read clearly.

At present SubordinateRequestByIdImpl imports data.ReimbursementRepositoryImpl and repository.ReimbursementRepository. Its constructor and invoke(String id) guard their arguments with s7.a_2.f, passing the argument name as a string. invoke then casts the repository to ReimbursementRepositoryImpl to reach remoteSource. The repository types now live in app.repository and domain.repository, so the old imports are the problem. The s7.a_2.f name also says nothing about what it does.

I will point the imports at app.repository.ReimbursementRepositoryImpl and domain.repository.ReimbursementRepository. I will replace each s7.a_2.f call with Intrinsics.checkNotNullParameter, which is the standard equivalent, and keep the same parameter-name strings so any null failure names the same argument. The cast and the remoteSource access stay as they are. This is a pure relocation and rename, not a redesign. The same edit is needed across the sibling use cases in app.reimburse, such as ReimbursementDetailByIdImpl and the accountability-report classes. A test should confirm that passing null for the repository or the id still throws and names the right parameter, and that a valid id still reaches remoteSource.